The scheduling doctor info model (SchedulingDoctInfot) cannot read the doctor details that the HIS returns in the 3202 "scheduled doctor" response. Department and doctor identity, sex, title, description and head portrait are dropped during parsing. They should be kept so the scheduled-doctor listing can show them.

Today SchedulingDoctInfot is bound by JAXB with field-level @XmlElement annotations. It covers the earlier scheduling fields, such as sdjg, and nothing else. The 3202 scheduled-doctor reply carries elements named deptId, deptCode, deptName, doctorCode, doctorName, sex, doctorTitleCode, doctorTitle, doctorDesc and doctorHeadPortrait. JAXB skips any element that has no matching field, so these arrive as nothing and callers get empty doctor data.

I could define a separate response class, the way TimeInfoScheduleResDTO and SchedulingDeptResDTO exist for other calls. Instead I am adding the fields to this existing class, since it already models the scheduling doctor node. Each new field keeps String typing and an explicit @XmlElement name matching the element exactly. I mark them with a comment tying them to node 3202. Elements that are absent simply stay null, so older responses still parse.

Callers or mappers that build the outgoing result probably need a look to pass the new values through. A test should unmarshal a sample 3202 reply and check every new field, especially deptId, doctorHeadPortrait and sex.